The military jobs test suite covers recruiting, the hospital, missions, espionage and battle reports, but nothing exercises donating an army to the own alliance's castle from the world map. That flow spans several screens: the castle dialog, unit selection, a confirmation, and the alliance missions list afterwards. A regression anywhere in it would go unnoticed. Add an end-to-end test in which player1 opens the castle from the map, donates all units, confirms, and sees the army marching toward the castle in the alliance missions. Update the class description to list the new flow.

The test class drives the app through a runner. The runner logs in, clicks labels and ids, taps on views at coordinates, waits, and records the server calls it makes. The donation flow has no coverage yet. I want one test that follows it the way a player would. It opens the global map and taps the own alliance's castle at (19, 36), which is about 250,340 on map_main_view. It picks the donate-army action from the castle dialog and waits for the army on the field to load. That load is call 50144, which returns 150 spearmen, 90 swordsmen and 40 archers.

The test should pin down several things. The requestId sent with 50144 identifies the castle, and the donation call 50143 must send that same value as holdingId. The donation data must hold three entries, one per unit type, after selecting all units. Before selecting, the loaded counts 150 and 40 should be on screen. After "all", "next" and the yes confirmation, the app must request the alliance missions (7073). The list must show the total 280, which is 150 plus 90 plus 40, and the army-donation mission type label.

Checking holdingId against the castle's requestId ties the two server calls together without hardcoding an id. The hardcoded id probably lives in the fake server's fixtures anyway. Asserting only that 7073 was called would be weak, so I also look for the summed count and the type label. Together they show that the mission list rendered the donation and not some other mission. The tap coordinate depends on the map fixture and viewport, so it needs a check if those change. The class javadoc lists the flows covered, so I extend it with the donation from the map.